Across the app, every call that builds a resized picture URL passes a bare literal 1 as the crop mode. These calls sit in models and in many adapters. Nobody reading these calls can tell what the 1 means, and changing the default crop behaviour would mean hunting down every copy. The crop mode should have one named, shared default.

SongModel's sized image getter calls CommonUtils.adjustPictureUrl with the container's width and height and a final argument of 1. The same unexplained 1 shows up in UserModel's profile picture getter and in a long list of adapters: the slider adapters, artist, album, song and search lists, playlists and downloads. It is a magic number that has been copied everywhere. I'll define a named default crop mode in the existing Constants class and use it at every call site. I'm not adding a convenience overload to adjustPictureUrl. Keeping the explicit parameter leaves the call sites readable, and any caller that needs a different mode can still pass one.

The constant has to keep the value 1. That way URLs and image loading stay exactly as they are and nothing changes for users. Each touched file needs the Constants import. After the edits, a search for remaining literal-1 calls should come back empty. A test could check that getImageUrl(containerSize) returns the same URL as before.